The repository calls for the match schedule, match detail and update check don't send what the app means. Filtering for "LIVE" should return only in-play matches. Fetching a match should fill in the home team name. The update check should report an update only when the server's version is newer. These results drive what users see, so a mismatch shows wrong schedules and false update prompts.

Right now the request parameters and response mapping for `competitions.list`, `competitions.fetch` and `downloads.fetchPart` probably don't line up with what the backend expects or returns. The existing tests in RepositoriesTest only cover paths like live comments. So a "LIVE" status filter, the home-team field on match detail, and the `hasUpdate` decision are never checked, and they can drift silently. I would rather fix the request building and response mapping inside the repositories than patch the screens. That keeps callers unchanged and keeps one place that defines what "LIVE" means.

The test should pin down several things. A "LIVE" list must be non-empty, and every item must have a status in FIRST_HALF, SECOND_HALF, HALF_TIME or LIVE, so both halves and the break count as live. Fetching match 501 must give "东港联" as `homeTeamName`. `fetchPart(100)` must report an update and `fetchPart(200)` must not, which covers both sides of the version comparison. The fake server fixtures probably need matching entries, and that still needs a look.